The grid-drawing code reads its line colour from a vertex-buffer field called `dirty`. That name sounds like a change flag, not a colour array, so the colour path is hard to follow and easy to misuse. The shared flag singletons are also reached through a lowercase `instance` field, which does not match constant naming. Please give the colour field a name that says what it holds. Use constant-style naming for the `RenderFlags` and `AcquisitionFlags` singletons everywhere. Rendering must not change.

In the grid draw routine, each line case points `aPositionRHHandle` at `vertexBuffer.buffer` and passes `vertexBuffer.dirty` to `glUniform4fv` as the `uColor` uniform. It then sets the line width from `waveStyle.alpha`. The comment above the switch already has to explain that the colour comes from `dirty`, which shows the name misleads. I'm renaming that field to `vertices` and updating the comment with it. The `glUniform4fv` calls stay as they are: count 1, offset 0, the same array object under its new name. The odd use of `alpha` as a stroke width is outside this rename, so I'm leaving it and its comment alone.

The second part is the singletons. At the end of the upload routines this class calls `AcquisitionFlags.instance.setStreamEnabled(false)` and `RenderFlags.instance.setCursorVisible(false)`. The renderer's surface callbacks, the YT surface view's tap handling and the frame builder all reach the same objects. I'm switching every one of them to `INSTANCE` at the same time. A partial rename would just fail to compile, so I need to search the project for each remaining `.instance` use on these two classes. `SharedHelper.instanceSeven` is a different accessor and stays as it is. Other files are getting further renames in the same pass, such as the surface-state type and some view callbacks. Those need to stay consistent with their declarations, but none of them affect the grid mesh logic.

The risk here is mechanical, not behavioural. A test should check that the project builds after the renames. It should also check that the grid and cursor meshes still draw with the same colour and line width. Finally, it should check that after the uploads the stream-enabled and cursor-visible flags still end up false, just as before.